The helper that returns a SetUpBusinessProfileNavigationHandler fills its parameters with vague names: hasFinished, onFinished and navigate. They don't say what each one holds or does. The call should use clearer names that say it carries a business-profile update result, clears that result, and opens the business profile screen.

Right now navigateToBusinessProfileHandler builds SetUpBusinessProfileNavigationHandler from three named arguments. hasFinished gets businessProfileUpdated.value. onFinished sets that value back to null. navigate calls the private navigateToBusinessProfile with the context and businessProfileLauncher. The value can be null, so it is a result that may be absent, and hasFinished wrongly suggests a plain flag. I'm renaming the arguments to businessProfileUpdateResult, resetBusinessProfileUpdateResult and navigateToBusinessProfile so the call states its intent. The values passed stay exactly as they are, so behaviour does not change. The comment about the value being read at composition time still applies.

These are named arguments, so the SetUpBusinessProfileNavigationHandler declaration has to be renamed to match, or this won't compile. Every place that reads the old property names, probably composables and their tests, needs the same update. The renamed navigateToBusinessProfile property has the same name as the private function here, but the lambda calls the function with two arguments, so it still resolves to that function. A test should check three things: the result value passes through unchanged, the reset clears it to null, and the navigate lambda fires the launcher.